The push check on movers is named `isBlockedAt`, yet it returns true when the target can be pushed, which is the opposite of what the name says. Callers such as the slider read backwards, and that invites inverted logic. The method should be renamed to say what it actually answers. The conversion call in `Slider.tryMove` should also be brought in line with the base class. Behaviour must not change.

In `Mover`, `isBlockedAt(x, y)` forwards the question along a chain of occupying movers. At the end of the chain it returns `cell.canPass()`, held in a local called `blocked`. So "true" means the cell is free and the push can go ahead. In `Slider`, the occupant check reads "if occupant is blocked, push it at half speed", which is backwards to anyone reading it. Slider's own override returns false, and its comment says "cannot be pushed". I am renaming rather than inverting the return value, because inverting would force me to flip every caller. Renaming to `canBePushed` leaves the semantics alone and makes the slider's `false` mean what its comment says.

Every override and call site has to follow the new name. That covers the chained call inside the method itself, `pushObject` in the base class, and the slider's override and occupant check. Leaving the slider's override behind would silently stop it overriding. I am also tidying the parameter names to dx/dy. In the two `tryMove` calls I am replacing `Mover.fixedToPixels(rest)` with `Mover.toDistance(rest)`. I still need to confirm that `toDistance` exists in `Mover` and does the same conversion. A test should check that a slider still refuses to be pushed and that chains of movers push exactly as before.